The Help menu offers a "User Guide" entry, but there is no user guide to show. Users who choose it get nothing useful. The entry should go, so the Help menu offers only the help that exists, starting with License and Order Form.

Today createMenuBar adds "User Guide" as the first item of the Help menu. actionPerformed matches that command string and calls showHelpFile with UserGuide.htm under the title "TicketBench User Guide". The fix is to remove both the menu item and its branch in actionPerformed together. If I kept the branch, it would be dead code that no menu item can reach. I could instead disable the item, or show a message when the file is missing. But if no guide is meant to ship, offering a menu item that can never work is worse than not having one. License, Order Form and the separator after them stay as they are, so the rest of the menu keeps its order.

HelpAndExitTest currently covers the User Guide and the Order Form in one loop. It should shrink to the Order Form alone. It should write ordrform.txt into the help directory, pick "Order Form", and check that the "Order" viewer shows that text exactly. I still need to check whether anything else refers to UserGuide.htm, such as installer lists or documentation.